The wedding post detail screen can crash or get stuck when the detail request fails. If loading fails, the screen stays open with nothing useful on it, and tapping the route preview then crashes the app. The broker-selection dialog can also crash when it is confirmed with no brokers listed, and it can carry over a stale choice from an earlier opening. A failed load should tell the user and close the screen. The preview and the broker dialog should never crash the app.

The detail reply handler only acts when the result is a success. It either fills the screen or alerts "信息不存在！". Any other outcome falls straight through to RemoveLoading, and the user is left on an empty detail screen. pointMapJson is assigned only when the detail arrives, so in that state the wdding_car_seek_preview click calls pointMapJson.toString() on null and crashes. On failure I'll show a short "加载失败！" toast and finish() the activity, so the user isn't stranded.

I'll still guard the preview click with a null check on pointMapJson. The data can be missing briefly before the reply arrives, and a tap in that window would hit the same crash. A quiet no-op is enough there. Disabling the button until load finishes would need layout and state wiring that this doesn't warrant.

In the broker dialog, selectPosition is a field that is only set by the list's item click. If nothing is tapped it keeps whatever value it had last, possibly from an earlier dialog with a different list. I'll reset it to 0 each time the dialog is built, so "first broker by default" is actually true. The OK handler then indexes data.get(selectPosition). With an empty list, or a stale index past the end, that throws. So when selectPosition >= data.size() I'll just dismiss the dialog and submit nothing. I'll also update the comment to say where the 0 default comes from.

Tests should pin down several things. A failed detail load closes the screen with the toast. A preview tap before load does nothing. Confirming the dialog with an empty broker list dismisses it without submitting. Reopening the dialog defaults to the first broker.